The energy carrier name (energietraeger) in the end-energy demand list entries is supposed to be limited to 35 characters. Today the limit is not enforced as a text length, so longer names can slip through or validation misbehaves. The field should be rejected only when its text exceeds 35 characters.

In EndenergieBedarf the field energietraeger is a String, but its constraint is @Max(35). @Max is a numeric bound. On a String it is either unsupported by the validator, which throws, or it is read as a number, which fails for ordinary names like "Erdgas". Either way it does not express what is meant, a maximum text length of 35. The sibling numeric fields such as heizung use @Digits on BigDecimal, which is correct and stays as it is.

I switch to @Size(max = 35), which is the standard length constraint for CharSequence. The import of Max goes away, since nothing else in the file seems to use it. Size imposes no minimum and skips null, so empty or missing values keep passing. A test should accept a 35-character string and reject one of 36, and it should confirm that a non-numeric name like "Erdgas" validates without error.